The Creature flag named `attacking` is misnamed. The code uses it to mark a creature that is moving or walking, not one that is attacking. Its comments and the shot-speed logic read wrongly because of the name. The flag should be named for what it really means, consistently across every creature subclass and in Shot.

In Creature, the boolean `attacking` drives the hitCooldown logic. While it is set, each tick where `lastX == x` decrements hitCooldown, and the comment says it refills to 5 whenever the flag is clear. Shot adds the owner's speed to a new shot's speed only when the flag is set and hitCooldown is still positive, and the comment there already says "while it is moving". Every subclass sets the flag when it starts a walk or move animation. Slime sets it in chooseAction with the walk animation, and the other subclasses do the same. Each clears it on reset or hit. So the real meaning is "walking", and the name misleads anyone reading the shot-speed or cooldown code.

This is a pure rename of the public field to `walking`. No behaviour or assignments change. I'm renaming rather than only adding a comment so the name itself explains the flag. Because the field is public, every writer and reader has to change together: Creature and its comment, Shot, Slime, Enemy, Hero2, and the other subclasses. The project compiling is the main check. Any test should just confirm that shot speed and hitCooldown behave exactly as before.